The invoice title list and the other paged screens wire their pull-to-refresh and load-more through calls like I, a, d, p, A, t, E, k and o on the refresh layout, with listener and layout types pk.f_2 and rk.h_2. Nobody reading these screens can tell which call finishes a refresh, which one ends load-more, or which one marks "no more data". The screens should use the refresh library's own readable API names, with paging and footer behaviour exactly as it is today.

Today InvoiceTitleFragment attaches an anonymous h_2 to binding.refreshLayout through I(...). Its a callback reloads with loadData(0). Its d callback reads the adapter's itemCount and passes it as the next offset. The view callbacks end the refresh states with p and A on success, t on empty, E(false) plus k when appending, and o when loading ends. The behaviour works, but the names are unclear and hide intent. That is why a change like finishing with or without the no-more flag is easy to get wrong.

The refresh layout is SmartRefreshLayout, so I use its public names: OnRefreshLoadMoreListener with onRefresh and onLoadMore over RefreshLayout. The calls map as p to finishRefresh, A to resetNoMoreData, t to finishRefreshWithNoMoreData, E(false) to setNoMoreData(false), k to finishLoadMore, and o to finishLoadMoreWithNoMoreData. I keep every call in the same place and order. I don't merge or reorder anything, such as collapsing finishRefresh plus resetNoMoreData into a single call. This is meant to be a pure rename, and a behaviour change would be hard to spot inside it. I still need to confirm that each short name really is that library method. A wrong pairing would compile and still swap, say, the footer's no-more state.

The same pairing has to be applied in every screen that uses these calls, so the naming stays the same across the app: InvoiceRecordFragment, BalanceActivity, GoodsPaymentActivity, LikeRecordDialog and the rest. The imports of pk.f_2 and rk.h_2 go away once nothing references them. A test, or at least a manual check, should confirm three things. Pull-to-refresh still requests offset 0. Load-more still requests the current item count. After an empty result or a final page the footer shows no-more-data, and a later successful refresh clears it again.